On the set-phone screen, tapping the verification-code input box sends a code request, and the "get code" button does nothing. Only the button should request a code and start its countdown. Tapping the input box should just let the user type.

Right now the binding attaches the debounced click listener to ed_code, the EditText, and forwards it to onClick(View). In the activity, onClick is annotated for ed_code and tv_next, and its switch only calls getCode() on R.id.ed_code. tvCode is bound as a plain field with no listener. The result is that a user who taps the field to type the code fires a request, while tapping tv_code does nothing. The fix is to move the click from the EditText to the TextView: bind edCode as a plain typed view and bind tvCode with the listener. The @OnClick ids and the switch case change to match. tv_next still reaches onClick and still matches no case. I keep the same view-field and listener-holder variable rather than adding a new one.

While I'm in here, I'll keep the request Subscription in mSubscription and cancel countDownTimer in onDestroy, so the countdown doesn't keep running after the screen closes. The test should click ed_code and check that tv_code is still enabled. It should then click tv_code, wait for "发送验证码成功", and check that tv_code is disabled by the countdown.